The explore screen still drives itself from its own explore view model and explore-specific state classes. The dictionary search logic, meanwhile, lives in DictionaryViewModel, which owns the query, the result states and the user session. Because of this split, the explore screen does not show what the dictionary view model actually produces. The screen should render DictionaryViewModel's states directly: idle, loading, result list, no match, failure and a loaded entry. Typing and clearing should reach that view model, and the entry view should use the user's dialect and L1 language.

Today ExploreScreenContent holds an ExploreViewModel and casts the uiState value to ExploreUiState. It checks ExploreIdle.INSTANCE and ExploreLoading.INSTANCE by equality. It then checks ExploreResults, ExploreNotFound, ExploreFailed and ExploreFound by type, and throws b8.d_2 if nothing matches. The query callback is a BoundReference to ExploreViewModel.setQuery, and the clear button is an ActionReference to ExploreViewModel.clear. For a found entry, the two language strings come from sessionManager.c() and sessionManager.d(), and it is unclear what either returns. The entry fetch itself lives in DictionaryViewModel. There the resultsState starts at DictionaryResultsState.EMPTY, and a fetched entry is wrapped in EntryResult using accountStore.resolveL1Language(). So the screen and the view model that produces results speak different types.

Every reference to ExploreViewModel in this class becomes DictionaryViewModel: the field, the constructor parameter and the local used inside the composable. The same goes for ExploreCoroutine, whose field and constructor have to take DictionaryViewModel too. Otherwise the effects launched for this screen would point at the wrong class. DictionaryViewModel reads its session store as a private accountStore, but the screen needs exviewModel.sessionManager as a field. So that constructor property becomes a public @JvmField named sessionManager. I also make deepLinkRouter, queryState and resultsState @JvmField, because other code outside the class probably reads them. The sibling ExploreDetailContent is moving to DictionaryViewModel2 and its LoadingState, LoadedState and FailedState, and I should keep the naming consistent with that.

The state dispatch keeps its shape and its order. DictionaryResultsState.EMPTY takes the idle branch and DictionaryResultsState.LOADING the spinner branch, both compared by equality as before. Results, NoResults, Failure and EntryResult are matched by type. The throw for an unmatched state stays. One field name changes: the list lives in Results.hits, not results, so that read has to change. NoResults.query feeds the formatted no-entry string and Failure.message the failure title, so both need checking against the real classes. I could add an adapter that maps DictionaryViewModel states back into the Explore ones. That would keep two parallel hierarchies alive for no gain, so I am dropping it.

The callbacks move to EventHandlerLambda for setQuery, with arity 1, and ActionDispatcher for clear, with arity 0. Each keeps the same name and JVM descriptor strings and is declared against DictionaryViewModel.class. They stay cached behind composer.h(viewModel), so a new view model instance still rebuilds them. I need to confirm that DictionaryViewModel really has setQuery(String) and clear() with exactly those signatures. The descriptors are only checked at runtime.

For the found-entry branch, primary becomes sessionManager.resolveDialect() and secondary becomes sessionManager.resolveL1Language(). Those names say what the opaque c() and d() were meant to be. The secondary language then matches the one DictionaryViewModel uses to fetch the entry. If resolveDialect can return something unexpected before the session loads, the entry view should still render, and that deserves a look.

A test should drive DictionaryViewModel through each state and assert that the matching branch renders. That covers EMPTY showing the idle title, LOADING showing the progress indicator, Results showing each hit, NoResults showing the query in the message, Failure showing its message, and EntryResult showing the entry. An unknown state object should still throw. It should also confirm that typing calls setQuery and the clear button calls clear on DictionaryViewModel. Finally, the entry view should receive the dialect and the L1 language in that order.